The exam-practice binding screen tracks whether the password is shown as plain text in a boolean called `flag`. The name says nothing about what it holds, so the class comment, the field's own doc, and the toggle and refresh helpers each have to explain it. Readers also have to work out which way `true` points. The same vague name is used for the same purpose on the login and WeChat-binding screens. The field should get a name that states its meaning, and the comments should match it. Nothing the user sees should change.

Right now `flag` starts false, which means masked. `togglePasswordVisibility` checks it, swaps the eye image and the transformation method together, and flips it. `refreshPasswordVisibility` applies the current value without flipping it, and `initView` calls it to set the masked starting state. The logic is fine. The only problem is that `flag` carries no meaning: its doc comment has to spell out that true means plain text. Renaming it to `isPasswordVisible` puts that meaning in the name and keeps the polarity the same (true still means shown). Every branch and assignment then reads the same way it does today.

I am choosing a rename over a rework. The code seems to invite other options: an enum, collapsing the toggle into a flip followed by a call to `refreshPasswordVisibility`, or sharing a helper with the login and WeChat screens. Each of those changes structure or behaviour, and that is more than this task asks for. Both helpers are `public final`, so their names stay as they are, in case something outside the class calls them. The field is private, so the rename only touches this class.

In this file I have to update the field declaration, the condition and both assignments in `togglePasswordVisibility`, the condition in `refreshPasswordVisibility`, and every comment that mentions `flag`. That includes the class header and the note beside the initial `refreshPasswordVisibility()` call. The login and WeChat-binding activities get the same rename for consistency. A local `flag` in the topic-sort back-press handler probably benefits from a descriptive name too. Beyond compiling, the useful tests are behavioural: the field opens masked with the closed-eye icon, one tap on the eye shows plain text with the open-eye icon, and a second tap masks it again.